The countdown drops whole days. When more than 24 hours remain, the hours shown are only the ones left over after whole days, so 25 hours reads as "1 hours". The countdown should show the total remaining hours, so users are not misled about how long is left.

The method splits countdownMillis into day, hour, minute and second using floor division and modulo by oneDayMillis, oneHourMillis and oneMinuteMillis. The displayed string only includes hour and minute, with the R.string.hours, dan and minutes labels. Days are computed and then discarded, and hour holds only the remainder after whole days. So any countdown of a day or more silently loses 24 hours per day. The comment even says so.

I could add a days segment to the string, but that needs a new label and changes the format other screens may expect. So I fold the days back into the hours by adding day * 24. That keeps the string shape and the existing labels. Seconds stay unused, and I update both comments to match. A test should pin 90,061,000 ms to 25 hours and 1 minute. It should also check a value under one day to confirm nothing shifts, and an exact multiple of a day, such as 48 hours and 0 minutes.